The scalar field display-mode switch picks the matching plot by appending bare digits to the property name. Vector fields and session loading use bare numbers the same way. The plot-key digits and display modes should have one named meaning, without changing which plot each mode finds.

In ScalarField's mode switch, when a plot exists, the code looks up a new plot by appending a literal digit to plot.getPropertyAsString(). DM_CLOUD appends 1, DM_ISOPLOT appends 2, and DM_ISOSURFACE and DM_ISOSURFACE_DOUBLE both append 0. The double case also fetches "molecular orbital20" and registers this as a listener. These digits are the keys the plot list is stored under, but nothing ties them to the modes. VectorField repeats the pattern with 3, 4 and 5, and Session checks getDisplayMode() against a bare 3. A typo or renumbering in one place would silently break the lookup.

I'll name the suffixes on Plot (CLOUD, ISOPLOT, ISOSURFACE) so every key is built from one definition. I won't key them off the DM_ values, because those are numbered separately and don't line up: DM_ISOSURFACE_DOUBLE reuses the isosurface suffix. I'll also swap VectorField's digits and Session's 3 for names. Concatenating an int constant still yields the same string, as long as each constant keeps its old digit. A test should check that each mode still resolves to the same plot name as before.